The dock's startup wiring treats the keychain as always present, so it cannot start when no keychain is available. The keychain should be allowed to be absent throughout the desktop startup path, so startup can continue without one instead of requiring it.

Right now dockLocalStorageScope takes keychain as Deferred<KeychainApi>, the same non-null type its callers such as runDockMain and reportAppStartStop pass in. Because the type is non-null at every level, there is no way to express "no keychain" anywhere along the startup path. I'm widening the parameter to Deferred<KeychainApi?> here and in every signature that forwards it: runDockMain, reportAppStartStop, the protocol-handler/single-instance body, and probably more callers that still need a look. This fixes the type at the source and doesn't force a fake keychain object on everyone.

Any code that awaits the keychain has to handle null now. I still need to check each place that uses it inside this scope. In the same spot I'm replacing the localStorageCreationResource call with an inline lambda that calls withSelectedTheme on the creation result. Because the arguments are positional, a test should check that a null keychain gets through startup without moving values onto the wrong parameters, and that the theme state still gets built.